When an exit load arrives while the tax implication sheet is open, the new exit-load sheet replaces it but is not kept as the current dialog. Any later update or dismissal then acts on the old, already-dismissed sheet. The newly shown sheet should be the one tracked.

In the observer for getExitLoadLiveData, when exitLoad is non-null and taxImplicationDialog exists and is not detached, I dismiss the current sheet and show a fresh TaxImplicationExitLoadBottomSheet. The new instance goes straight into showTaxImplicationDialog, so taxImplicationDialog still points at the sheet I just dismissed. The comment even states that the new sheet is not stored. The next exit-load emission then checks isDetached on that stale sheet and calls dismiss on it again. The sheet actually on screen is never dismissed and just stacks up. Any other code that reads taxImplicationDialog probably has the same problem.

The comment calls this the same swap as for tax implication, so I make it match. I assign the new instance to taxImplicationDialog first and then pass that field to showTaxImplicationDialog, and I reword the comment to say the sheet is kept. I should check that showTaxImplicationDialog accepts the nullable field type. A test should emit exit load twice while the sheet is open. It should then assert that the field holds the visible sheet and that the earlier sheet is dismissed.